The explore destination row holder is marked internal, as are the other booking-screen view holders, so nothing outside its module can construct or bind it. It should be publicly visible, keep binding rows and reporting clicks exactly as before, and match the sibling holders being opened up.

Today ExploreDestinationViewHolder is internal. Its bind assigns the place to the binding with property syntax. It then sets a root click listener whose lambda captures that bind's place, so a recycled row reports its current item, and a null listener makes the click do nothing. The internal modifier is the only thing blocking use from another module. Probably an adapter or test elsewhere needs these holders, and several siblings get the same visibility change. I could keep it internal and expose a factory instead, but that adds indirection for a plain view holder.

I'm also switching the assignment to an explicit binding.setPlace(place) call, matching most of the other holders I'm updating. For a generated setter this should compile to the same call, so behaviour ought to stay unchanged. A test should check that binding sets the place and that a click reports the bound place after rebinding. It should also check that a null listener ignores clicks.